The content job tests leave each test's main screen running after the test ends. A page from one test can then react to the next test's server content. The short-drama test is also unreliable. The player keeps asking for frames, so the main looper never goes idle and waiting on it can hang. On top of that, the drama list sometimes has no laid-out first row to tap. The content tests should tear down their own screen, and the drama test should reliably open the player from the first list entry. Flaky cross-test interference hides real regressions.

Today each test in ContentJobsTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, and the stop hook never ends the activity. It only logs out, stops the server and resets CacheConfig.requestDeviceId. So the activity and its fragments stay alive after the test. A fragment still observing repositories or the session could react when the next test signs someone in or publishes content, and the failure would show up in the wrong test.

I want to hold the ActivityController, so I'll route activity creation through a small startMain helper that records it in a nullable field. The stop hook can then pause, stop and destroy it, but only if it isn't already destroyed. This runs before the logout, so nothing on screen reacts to that logout. A test that never opens the main screen leaves the field null, and the hook does nothing. Destroying inside each test body would be worse: a failing assertion would skip the cleanup. HomeJobsTest needs the same pattern, so I'm adding it there too.

The drama test has a different problem. ShortDramaPlayerFragment posts a frame callback on every frame, so the main looper always has work and an idle-until-empty wait may never settle. I'll pause ShadowChoreographer at the start of this test so frames only run as the test advances the clock. The helper waitFor isn't shown here and still needs a look, to see how it turns the looper with frames paused. I'm setting the pause only in this test rather than in the class's @Before, because the other content tests don't play video. HomeJobsTest pauses it for all of its tests and gets its own waitFor that steps the clock by 20 ms.

Once the list has items, findViewHolderForAdapterPosition(0) can still be null if the RecyclerView hasn't been laid out. In that case I measure and lay it out at an exact 320 by 400 so row 0 exists. I also reset ClickUtils.lastClickTime just before the click, because the earlier tab click can trip the double-click guard. The test should pin down that tapping the first drama reaches a resumed ShortDramaPlayerFragment at the server's episode. The like-count test should keep passing now that its main screen is torn down.